On the "Me" screen, after a user logs out, or logs out and logs in as someone else, the screen can keep the previous user's cached profile data. That data should be discarded whenever no one is logged in or the logged-in user changes, so no stale profile is shown or used.

In the refresh logic of MeFragment, the logged-out branch shows the unlogged layout, hides the username and loads the default portrait. It leaves mBodyBean, the cached profile, untouched. The logged-in branch copies PhoneLiveApplication.userId and token into mUserid and mToken, then asks the presenter for the profile, and getUserInfo fills in the name and portrait later. Until that reply arrives, mBodyBean still holds whatever the last session loaded. Anything reading it in between probably sees another user's data.

I clear mBodyBean in the logged-out branch. In the logged-in branch, I compare the old mUserid with the current userId before overwriting it, and clear the cache when mUserid is null or different. The same user keeps the cache so the screen doesn't blank on every resume. The comparison has to come before the assignment. Code that reads mBodyBean probably needs a null check, which still needs a look. A test should log in as A, switch to B, and check that mBodyBean is null before B's profile arrives.